Database cursors in the call-record data provider are sometimes never closed. This happens when a duplicate record is found during insert, or when a query returns a cursor but no rows. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every cursor opened here should be closed on all paths.

In the insert path, the duplicate check runs a rawQuery for the create_time and call_type. When moveToFirst succeeds, the branch is empty and the cursor is left open. When it fails, the else branch inserts without closing the cursor either. In the listing code, both the outer cursor and meetingCursor are closed only inside the block guarded by moveToFirst (or the equivalent check), after the do/while loop. A non-null cursor with zero rows is therefore never closed. The root cause is that closing is tied to "has rows" rather than to "is non-null".

I'll close the cursor in both branches of the insert check, with a null guard in the else. In the listing code, I'll move each close into its own null-checked block after the row-processing block. Wrapping the code in try/finally would be more robust against exceptions, but that means restructuring more code, so I'm choosing the minimal fix. A test should check that an empty result set and a duplicate insert leave no cursor open.